The SOAP response parsing in ChooseVideoTypeActivity has leftover clutter. There is a bare `getProperty("listOfProducts")` call whose result is discarded, and the status check wraps `statusCode`, already a String, in `String.valueOf` again. This should be cleaned up so the parsing reads plainly, with no change in behaviour.

Right now the response handler reads `responseCode` into `statusCode` with `String.valueOf`. It then calls `object.getProperty("listOfProducts")` on its own and throws the result away. Only after that does it fetch the same property again and cast it to a SoapObject. The status check then runs `Integer.parseInt(String.valueOf(statusCode))`, but `statusCode` is already a String, so the extra conversion only adds noise. The discarded call probably has no side effect, because the next line repeats the same lookup. If the property were missing, that next lookup would fail at the same point anyway.

I'll delete the stray call and pass `statusCode` straight to `parseInt`. I'm not restructuring the parsing or changing how a null or non-numeric code is handled; that would be a behavioural change outside this cleanup. The same pattern exists in ChooseMessageActivity, ChooseFavVideoActivity and SelectCategoryPresenterImpl, and the redundant `String.valueOf` also appears in NotificationPresenterImpl, so I'll tidy those too. A test should check that code 1 still yields one ProductItem per child in server order, and that any other code still skips the loop.